Checking a WeChat message-type constant against the MsgType text of a message always returns false, even when the text matches. Incoming video messages also never match the video message type because its value is misspelled. Both comparisons should match correctly so messages are handled.

AbstractType declares equals(Class<K> obj). That overloads equals instead of overriding it. So a call like WxMsgType.IMAGE.equals("image") with a String argument falls through to Object.equals, which compares identity and returns false. I'll change the parameter to Object so the method becomes a real override. The null check returning false stays. I still need to look at the rest of the body to be sure it compares the type's value correctly once it receives an arbitrary Object. Because this is now a true override, I should probably check that hashCode agrees and that nothing relies on identity equality for these types in collections.

Separately, MessageType.VIEDO_MSG holds "viedo", so a parsed "video" request type never equals it. I'll correct the value and keep the odd constant name, since callers reference it by that name. The tests should pin down two things: a built image reply's MsgType text equals WxMsgType.IMAGE, and parsing a video MsgType yields VIEDO_MSG as the request type.